The flag service's initialization call hands the provider the caller's context through the wrong wrapper type. The provider expects the standard dynamic object wrapper that callers send. Initialization should give the provider exactly that wrapper, so the context can be unwrapped and the flag service builds and works end to end.

In `onTransact`, transaction code 1 reads a strong binder from the parcel and turns it into an interface with `SubReasonViewHolder.asInterface`. It then passes the result to `provider.init`. The provider's `init` contract takes an `IObjectWrapper`, which is the usual way a caller ships a context or object across the binder. A view-holder type is the wrong fit: the argument type does not match what `init` declares, and the binder the caller sends is an object wrapper, not whatever `SubReasonViewHolder` wraps. The fix is to build the proxy with `IObjectWrapper.Stub.asInterface`. That returns the local object when the caller is in the same process and a proxy otherwise. I also swap the import. I am not adding a custom adapter, because the wrapper's own stub already handles both cases.

The code 2 path and the rest of dispatch stay as they are. `asInterface` probably returns null for a null binder, so `init` may still get null, and that path needs a look on the provider side. A test should send code 1 with a wrapped object and check three things: `init` gets a wrapper that unwraps to that same object, `writeNoException` is written, and the call returns true.